In NetworkViewHolder.bindNetwork, the network-type label text is held in a local named `str`. The name says nothing about what it holds, so the binding logic is harder to read. Give it a descriptive name while keeping what the view displays exactly the same.

Right now bindNetwork declares `var str: String?` near the top. It fills it from NetworkTypes.getNetworkTypeName when network?.network?.networkType is non-null and sets it to null otherwise. If it is still null it becomes an empty string, and then it goes to binding.networkType.text. The only problem is the name: `str` doesn't say that it holds the display name of the network type, so a reader has to trace it to find out. I'll rename it to `typeName`. That matches the nearby locals like `type` and `resource`, and it's the same kind of clarity cleanup going on elsewhere, such as `l` becoming `bytesRead` and `s2` becoming `nameCheckMessage`.

I'm deliberately not restructuring the null handling into a single expression with elvis operators, even though the code invites it. Keeping the branches as they are makes this a pure rename with no change in behaviour. Edge cases stay the same: a null network or network type still shows an empty label. Since the variable is local, nothing else needs to change. No new test is needed beyond existing binding coverage, if any, which should still pass unchanged.